ExternalZallavoObjectLibrary can hand out an ID for a unit of measurement but cannot resolve that ID back to the unit. Asking for a UnitOfMeasurement by ID fails with "Unsupported class". Units should round-trip through their IDs like other supported external objects.

The by-ID lookup in ExternalZallavoObjectLibrary is a chain of isAssignableFrom checks. Each branch fetches the matching library from resourceProvider and asks it for the object, for example the EdgebandLibrary branch calling getSideFinishingMethodById. UnitOfMeasurement has no branch, so it falls through to the IllegalArgumentException. I want to add a branch in the same style. UnitOfMeasurementLibrary has no lookup by ID, though, so I can't copy the pattern of the other branches directly. I'll stream getUnitsOfMeasurement(), keep the first unit whose getID() equals id, and return null if none matches. Adding an ID lookup to the library interface would mean touching every implementation, and a linear scan is fine for a list this small.

The comparison uses ==, so it is only correct if getID() returns a primitive. That needs a check before I rely on it. The test should build a MemoryUnitOfMeasurementLibrary, store a unit, and register it in a BasicResourceProvider. It should then assert that resolving getExternalObjectID(meter) returns the same instance.